Several view binding classes and the two base fragments (BasicDialogFragment and FragmentBasique) refer to resources through imports of R$id and R$layout. That form is unclear, and the project's generated resource class is probably not reachable under those names, so these sources likely do not build. The fragment that suggests turning on notifications is one of them. I want every affected file to refer to layouts and ids through the module's ordinary resource class. Behaviour must stay exactly the same, including which missing view is reported. This matters because the app cannot be built or run until these references resolve.

FragmentSuggestToActivateNotificationBinding inflates fragment_suggest_to_activate_notification without attaching it to the parent. Inside a labelled missingId block it then looks up seven children in a fixed order: close button, first button, image, second button, see-more text, text and title. Before each lookup it assigns the id, and it breaks out on the first null, so id names the missing view. Every one of those ids and the layout come from R$id and R$layout. R$id is written as if it were a top-level class. The resource class the build generates is R with nested id and layout classes, so those imports probably resolve to nothing. That is the whole problem. The lookup logic itself is fine.

The fix is to import com.zalvonex.edfetmoi.R and write R.layout.x and R.id.x. I could instead import R.id and R.layout as nested types, but that would hide which module a reference belongs to. The newsfeed module has its own R, and its binding files need com.zalvonex.edfetmoi.newsfeed.R, not the app one. That is easy to get wrong in bulk, so I will check each file's package prefix separately. BasicDialogFragment and FragmentBasique only use R$id.loader_view and need the same treatment. FragmentWebViewBinding also pulls in ViewLoaderWithTextBinding from the legacy uikit module, and that import stays as it is. Other files with the same pattern probably exist beyond the ones I have open, so I will search the whole project for "R$" rather than trust a partial list.

Nothing about the order of lookups, the null checks or the inflate arguments changes. The only edge case is a name clash: if any of these files also imports something simply called R, for example android.R, the new import would be ambiguous. I still need to look for that. A useful test inflates each binding from a layout that lacks one view and asserts that the exception names the first missing id. A successful compile of every module is the main check.